The new ranking detail screen, which opens a ranking theme with its category chips and ranked products, has no view model that supplies what it needs. The theme view model does not expose the selected ranking, the product list state, the current theme name or category code, or the page, and it does not accept the screen's actions. Its imports also point at the wrong types. The screen and its bottom sheet need to compile and work from this one view model. When the screen is opened without a category, the ranking's own category should be used. Tapping the title should list the themes in the sheet.

Today RankingThemeViewModel already does most of the work. It holds selectedTheme and uiState, tracks currentThemePage, loads with loadRankingTheme, and reacts through selectPage, emitThemeClick and emitRefreshEvent. But the detail route and the bottom sheet route expect other names: ranking, productUiState, themeName, categoryCode, loadRanking, updateSelectedIndex, selectTheme, onBrandTitleClick, onTopBarRankingClick, uiEvents and page. The imports are also wrong. applySchedulers, bundleOf and RankingItem come from the wrong places, and RankingTheme has to be the new compose model in the ranking.rankingcompose.model package, not the xi one.

I add thin adapters that delegate instead of renaming the existing members, because the activity still observes selectedTheme directly and other code probably uses the current names. themeName and categoryCode get private setters plus update functions, so only the view model changes them. The sheet's events get their own MutableLiveData of BottomSheetEvent, kept apart from the existing _uiEvent of RankingUiEvent, because the sheet needs to tell Shortcuts, Category and None apart. The title tap emits Shortcuts. The brand title tap just reuses the refresh event.

The main edge case is loadRanking. When the screen is opened from a link or a brand title, there is no category, so currentThemePage is negative (the activity passes -1 as the default). In that case only, I take ranking.categoryId if it is not null. A non-negative page must stay as it is, and a null categoryId must leave it unchanged. Tests should cover those three cases. They should also check that onTopBarRankingClick emits Shortcuts, that page reflects currentThemePage, and that ranking mirrors selectedTheme. Alongside this, RankingViewModel gains the sheet's brand state and keyword, and BottomSheetShortcut gains fromRanking.